If a user leaves the search-fishing-place list (or other list pages) before a network request finishes, the late success or failure callback still updates the adapter, refresh layout and toasts against a view that is gone. This can crash the app or show stale UI. Late responses should be ignored once the page's view is destroyed.

Right now the ICallBack passed to Okhttp's requestGet for NC.SELECTDIAOCHANG handles both outcomes as if the fragment were still on screen. onSuccess casts the response to SearchDiaoChangBean and appends rows for the adapter. onFail shows a toast through getContext() and calls finishRefreshing and finishLoadmore on refreshlayout. Nothing ties the request to the fragment's lifecycle, so a response that arrives after the user navigates away still reaches view fields that are no longer valid, and getContext() may already be null.

Cancelling in-flight requests on view destruction would be cleaner, but I'm not sure the Okhttp wrapper supports tagging and cancelling. The least invasive fix is an early return at the top of both callbacks when getView() is null. That covers the fragment being detached, and also the view being destroyed while the fragment instance survives on the back stack. PlaceFishFragment, CollectFishShopFragment, SystemMsgFrament, SearchFishingFragment, SearchInformaFragment and CollectInformationFragment follow the same callback pattern, so they need the same guard.

A test should destroy the view before delivering a response and check that the list, the adapter and refreshlayout stay untouched and no toast appears. It should also confirm that normal delivery still behaves as before.